getTabooSuitable is being changed to return the taboo (忌) list first and the suitable (宜) list second, because callers rely on index 0 being taboo. The task time screen must still show the suitable text under 宜 and the taboo text under 忌. Otherwise the two get swapped.

Right now TaskTimeActivity gets the array from SqliteUtil.getTabooSuitable(year, month, day). It puts infos[0] into txtYi and infos[1] into txtJi, and the comment says slot 0 is yi and slot 1 is ji. That matches today's SqliteUtil, which stores suitable at result[0] and taboo at result[1]. SqliteUtil is being changed to store taboo at index 0 and suitable at index 1. If the activity stays as it is, 忌 text appears next to the 宜 icon and the other way round.

I could keep the old order in SqliteUtil, but callers are meant to rely on taboo being at index 0. So the fix belongs here. I swap the indices: txtYi reads infos[1] and txtJi reads infos[0]. I also rewrite the comment so it describes the new layout. The null check stays the same, so when nothing is found the previous texts still stay on screen. Any other caller of getTabooSuitable still needs a look to confirm it expects taboo first. A test should use a date with known, different 宜 and 忌 entries and check that txtYi shows the suitable text and txtJi shows the taboo text.